The share user list no longer matches the user model. It still reads each user's photo through getPhotoUrl, while the model and other avatar loaders now expose that URL under another name. Each shared user should keep showing their photo, or the app icon if there is none.

ShareUserAdapter decides whether a user has a usable photo URL. The URL must be non-null, not the literal "null" and not empty. If it passes, the adapter loads the drawable through NetworkUtils.loadDrawable into the "Sampleapp/.cache" folder. If it fails the check, or the load throws or returns null, it falls back to app_icon. The problem is that it calls usr.getPhotoUrl(). The avatar threads and GalleryUploadActivity are moving to a single accessor, getAvatar(). This adapter has to follow, or the list probably stops compiling or reads a stale field.

I am keeping this a straight rename of the accessor. The three-way check, the swallowed exception, the cache folder and the app_icon fallback all stay as they are. A shim that keeps getPhotoUrl would leave two names for one value, so I am not adding one. I still need to look at the adapter's imports: GalleryUploadActivity's imports move from garteto.utils to garteto.util, and NetworkUtils now lives in garteto.util.

A test should check three things. A real URL loads through getAvatar(). A null avatar, the literal "null" or an empty avatar each produce app_icon. A load that throws also produces app_icon.